The casino promotion header row in PromotionHeaderViewHolder resolves its background drawable, status tint and status text colour through opaque helpers (p2.c_2.b, s2.b_2.g, p2.d_2.a). From those names nobody can tell what each call does or whether it matches the standard AndroidX resource and tint behaviour. The same helpers appear in several other view holders. Resource lookups and tinting here should use the standard AndroidX APIs, with the same visible result, so the code is readable and maintainable.

The header bind picks a background drawable based on isExpanded and passes it to p2.c_2.b. It tints the status view's existing background with s2.b_2.g and the colour from context.getColor(i3). It sets the status text colour through p2.d_2.a, choosing between the active and inactive status colours based on contains. Judging by the arguments, these are a context-plus-drawable-id lookup, a tint setter and a context-plus-colour-id lookup. The names give no hint of that, so a reader has to trace into them to be sure.

I'm replacing them with ContextCompat.getDrawable, DrawableCompat.setTint and ContextCompat.getColor, and adding the two androidx.core imports. I'm not moving to the framework calls directly, even though the arrow already uses context.getDrawable and the tint uses context.getColor. The compat variants are what the sibling classes (PromotionItemViewHolder, KenoBallAdapter, HistoryRaceViewHolder and others) are switching to as well, and they behave the same across API levels. I'm leaving the p2.h_2.a reference untouched because its role is unclear. The imageViewBackArrow call and the getColor(i3) argument stay as they are, since they already use plain platform APIs.

The one subtle point is tinting. DrawableCompat.setTint acts on the drawable object itself, so if the status background is shared across views it may be worth a mutate; I should check whether the old helper mutated. A test should pin down, for both isExpanded and contains true/false, the header background drawable, the status tint colour and the status text colour.